The view-binding class for AddEquipmentActivity relies on helpers imported from a package called e.c, with one-letter class and method names (b, c, c.a, a). Nobody reading it can tell what these calls do, and other binding classes in the app share the same problem. The binding should use the app's normal view-binding helpers by their readable names. The two entry rows must still be bound and must still send their clicks to onViewClicked.

The constructor calls c.a(source, id, description) to fetch a required view. It then calls c.a(view, id, description, RelativeLayout.class) to cast that view into equNumberLayout or scanQrLayout, and keeps it in view6 or view7. It sets an anonymous subclass of b whose method a(View) calls target.onViewClicked. What b and c are is unclear. The file already implements butterknife.Unbinder, so it should use ButterKnife's own internals. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I won't use plain findViewById, because that would break the pattern the other binding classes follow.

The mapping has to be exact. c.a has two overloads, and they become two different methods: the three-argument lookup becomes Utils.findRequiredView and the four-argument cast becomes Utils.castView. In the sibling bindings, c.c becomes findRequiredViewAsType, although this file doesn't use it. The anonymous listener must override doClick instead of a. Otherwise it won't compile, or it will override nothing. The description strings stay exactly as they are, because they only appear in the error raised when an id is missing or a cast fails. The view6 and view7 references still need to be assigned for unbind. The same swap applies to the other _ViewBinding classes, such as AddFriendActivity, DeliverOrderView and OrderDetailView, and any further ones still need a look.

A test should check three things. Inflating the activity fills both fields with RelativeLayouts. Clicking equ_number_layout or scan_qr_layout calls onViewClicked with that view. A layout missing one of the ids fails with its field description. DebouncingOnClickListener drops rapid repeat clicks. The old b probably did the same, but that should be checked.